Every network request and response body is logged in full, including in release builds. That spills payloads and cookies into device logs and slows requests. Full body logging should stay in debuggable builds, and release builds should log no HTTP traffic.

Right now provideHttpLoggingInterceptor sets HttpLoggingInterceptor.Level.BODY with no condition, so every client using it dumps headers and bodies to logcat whatever the build. I want the level to depend on whether the installed app is debuggable, so I check ctx.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I use BODY when the flag is set and NONE when it isn't. I prefer this runtime check over a build-config constant because it follows whatever the manifest and build type say for the package actually running, and it needs nothing generated at build time.

The interceptor stays in the chain in release builds. At NONE it simply does nothing, so the client wiring doesn't change. The function takes no parameters today, so it needs a Context reachable as ctx. That probably means adding a parameter and updating its callers, which I still need to trace. A test should pin BODY for a debuggable ApplicationInfo and NONE otherwise.